In the red-envelope detail list, sender avatars load as plain square images without the disk and memory caching we set up, even though the adapter's constructor configures rounded display options. Scrolling the list also shows stale text. When an item has no GetDate and its type is neither "to be claimed" nor "expired", the date label keeps the text from whatever row the view last showed. The use-time label does the same. Avatars should be round and cached, and recycled rows should never show another item's dates.

The constructor of RedEnvelopeAdapter2 fills a DisplayImageOptions.Builder with resetViewBeforeLoading, cacheOnDisk, cacheInMemory and a RoundedBitmapDisplayer(160). Then it calls build() and throws the result away. The displayImage call for HearUrl uses only the URL and the ImageView, so none of that setup applies. I'll keep the built options in a field and pass them to displayImage. Building them once in the constructor is better than rebuilding them in getView for every row.

The date problem comes from view recycling. In the branch where GetDate is empty, only LuckMoneyType "0" and "3" write to getDateView. Any other type leaves the old text in place, and useTimeView is never touched in that branch. I'll clear useTimeView at the start of the empty-GetDate branch and add an else that clears getDateView. The non-empty branch probably sets both views already. I should check that so I don't only cover half the cases. I'll also fix the comment above the branch, since it currently says other types write nothing.

To test this, bind a row with a non-empty GetDate, then rebind the same holder to an item with an empty GetDate and LuckMoneyType other than "0" or "3". Both date views should end up empty. Types "0" and "3" should still show "待领取" and "已过期". For images, check that displayImage gets the stored options instance, which should give round, cached avatars. The text badge for an empty HearUrl should behave as before.